The GraphQL adapters in app.graphql.adapter, ExamAdapter among them, declare their reader, writer and scalar-adapter parameters, and wrap nested object adapters, with short, unclear types: f_2, g_2, o_2 and z_2. That makes the signatures hard to read and ties every hand-written adapter to those names. The adapters should use the Apollo types JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter for these roles. Behaviour must not change: every field has to serialize and parse exactly as it does today, including the nested examResults list. The same update is wanted across the sibling adapters.

ExamAdapter implements b_2 for TryOutHomeUserV2Query.Last. Its read method i takes an f_2 reader and an o_2 holder of scalar adapters. Its write method e takes a g_2 writer. For examResults, at index 8, both methods build the same chain: d_2.b, then d_2.a, then d_2.b again, around z_2(PointRecordAdapter, false). A comment warns that the write must keep the same nesting as the read, or its output will not read back. All other fields go through d_2.f on both sides.

The plan is a type swap only. f_2 becomes JsonReader, g_2 becomes JsonWriter, o_2 becomes CustomScalarAdapters, and z_2 becomes ObjectAdapter, imported from the Apollo packages. I keep b_2, d_2 and the extension helpers D0 and N0 as they are. Renaming those is a separate step, and mixing it in would widen the risk. I change the ObjectAdapter call in i and in e together, so the read and write chains stay identical, with the same d_2 wrapper order and the same false flag. This assumes the Apollo types are the same types the old names referred to, so b_2's override signatures still match. That needs checking: if b_2 still declares the old parameter types, these overrides will not compile.

The same edit has to land in the sibling adapters: PagedElementsAdapter, FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter and probably others. Some import the types and some fully qualify them, and I should match each file's style. The test should be a round trip. Write a Last value that has examResults, with nulls both in the outer list and in inner elements, then read it back and expect an equal object. Each field should also stay at its index, with examResults at 8 and lastUpdatedBy at 10.